The forgot-password screen has a terms checkbox, but tapping the send button with only an email filled in still sends the reset request, even when the box is unticked. The request should be held back until the terms are accepted, and the user should see the existing empty-checkbox error toast so they know why nothing happened.

Today the validation in ForgotPassword is a `when` chain that shows the emptyEmailError toast and sets `result` to false when the email is empty. No branch looks at the checkbox state, so a filled-in email is enough for the forgot-password request to go out. The activity already tracks the box in `checkValue`, and the emptyCheckBoxError string exists. The smallest fix is another branch in the same `when`, placed after the email check: if `!checkValue`, show that toast and return false. Putting it there keeps one message at a time, with the email error first, and matches the style already used. I'd rather not gate the button itself, because the toast tells the user what is missing.

In AccountJobsTest, a new test types ASHA's email, leaves the box unticked and taps btnForgotPassword. It should see the checkbox toast and find no "POST forgotPassword" in server.requestLog(). The shared `forgotPassword` helper now has to click forgot_terms_check before submitting, or every reset test that depends on it will stop at the toast.